Passing a Java primitive array such as int[] or byte[] as a call argument to a .NET member fails with a ClassCastException, so only arrays of references can be sent. Primitive arrays should work too, sent as arrays of their boxed element types, so that calls like Encoding.GetString(byte[]) succeed.

In BinaryStreamProtocol.getParam, any array param is cast to Object[] and its JVM class name becomes the type name. That cast only succeeds for reference arrays, so int[] throws. XmlProtocol and TextStreamProtocol make the same cast and have the same comment warning about it, so all three need fixing together. Rather than add a separate encoding path for each primitive component type, I'll put one shared static helper on IProtocol. It returns a reference array unchanged, and otherwise it copies the elements into a new array of the wrapper type. MethodType's wrap() gives the box class for the component type, and Array.get does the per-element boxing. The helper is named boxed.

The type name must then come from the boxed array's class, not the original param. Otherwise the wire name for int[] would be "[I" while the elements are Integers. Using the boxed class gives "[Ljava.lang.Integer;", which the existing reference-array handling already understands. Reference arrays keep their current name because the helper returns the same object. Tests should send byte[] to Encoding.UTF8.GetString and check that "hi" comes back. They should also send an int[] of three elements to Buffer.ByteLength and expect 12.